The share screen (GeneralizeShareActivity) calls its libraries through one-letter method names such as b(Schedulers.c()), a(AndroidSchedulers.a()), Glide.a(...).a(...).e(...). These do not read as the public RxJava, RxAndroid and Glide APIs. It also asks App for the user id through getCurrentUserId, while the rest of the app is settling on one user-id accessor, getUserId. The screen should be written against the standard, readable library calls and that shared accessor. It must keep its current behaviour: it loads the share code, the big-V invite QR and the spread share info, and shows the images with their error placeholders.

Right now the activity has three network loaders: loadShareCode, loadInviteQrCode and loadSpreadQrCode. Each builds an Observable from an API service and chains three calls. The first, b(Schedulers.c()), takes a scheduler and is probably the background subscription. The second, a(AndroidSchedulers.a()), is probably the main-thread hop. The third, b(new Subscriber() {...}), attaches the subscriber. The image loading works the same way. Glide.a(this) or Glide.b(context) is followed by a(url), e(drawable) for the error image and a(imageView) as the target. All of it goes through names that are unclear to a reader, and every user-id lookup uses App.getInstance().getCurrentUserId().

The need is consistency. The neighbouring activities are moving to the named forms. BigVBeeGoodsActivity and NewGoodsDetailActivity move to subscribeOn/observeOn/subscribe and Glide.with/load/error/into. NewCarOderActivity moves to compositeSubscription.add. Those same files also collapse getUserIdStr and getUserId_2 into App.getInstance().getUserId(). If this screen keeps the old names, it won't line up with the accessor the app now exposes. It also stays hard to review.

I'll map each call to its obvious meaning, matching what those files already settled on. The scheduler argument becomes Schedulers.io() in subscribeOn. AndroidSchedulers.mainThread() goes in observeOn. The subscriber goes in subscribe. The order stays the same: work runs in the background and callbacks arrive on the main thread, so hideDialog in onCompleted and the view updates in the handlers are still safe to touch the UI. For Glide, the chain becomes with, load, error and into, and each placeholder stays as it is: img_goodszanwei_z for the share QR, img_touxiang_zanwei for the face, and bg_recently_viewed for the svip image. One other approach is the compose(RxTransformers.ioMainTransformer()) helper that BigVBeeGoodsActivity uses for the recharge call. I'm not using it here. The explicit subscribeOn/observeOn pair is what the nearby getSvipGoods and getGoodsDetail calls use, and it keeps this change a rename rather than a restructuring.

Some edge cases. The old code used Glide.a in some places and Glide.b in others. Both now become Glide.with, which picks its lifecycle binding from the argument's type, so an Activity argument stays bound to the activity. The context field is probably the activity too, but that is worth a glance. The two transform calls, a(new GlideCircleTransform(...)) and a(new RoundedCornersTransformation(...)), keep their current form in this pass. Whether they resolve against the named request builder still needs a look at build time. For the spread call, "" + getUserId() still gives a string whatever the accessor returns. For the share code and invite calls, I need to confirm that getUserId's return type fits getShareCode and getBigVInviteInfo.

Beyond this file, the other activities already being converted have to land together. App also has to expose getUserId and return the same id that getCurrentUserId returned. That has to be checked in App, not assumed. Any other caller of getCurrentUserId needs the same update, or the build breaks if the old name goes away.

A test should pin down the following. Each loader passes the current user id unchanged to its API. Results are delivered on the main thread. A non-success response from getShareCode or getBigVInviteInfo still shows the server message through ToastUtils and does not load an image. A successful share-code response loads response.data into qrImg, stores it as shareUrl, and sets sfText to the user name. Beyond that, compiling the module is the main check that every renamed call resolves.